The stage tests cover the update flow stage by stage, but stage 4 (native libraries) and stage 7 (dex) have no tests. The dex stage also misbehaves. On a device whose SDK level equals dexLimitLevel, a newer dex is sent to the hot APK path instead of being patched. The launch also does not wait for a dex download to finish. The wanted behaviour is this: at dexLimitLevel a newer dex downloads and is recorded, and the game starts only after it is in, exactly once. If restartAfterUpdate is set, the restart tip shows instead. Both stages should be covered end to end, including a retry after a missing zip.

Today ServerVersionLoader treats a newer dex as a hot-APK case whenever Build.VERSION.SDK_INT >= GlobalConfig.dexLimitLevel and the server enables Android updates. DexUpdateManager patches the dex on devices up to that level. So at exactly dexLimitLevel both paths claim the device, and the loader wins. The device asks for an APK when it should patch the dex. The fix is to make the loader's test strictly greater than the level, so the two ranges meet without overlapping. I also want the comment rewritten to say why: above the level the dex cannot be patched, so the APK is requested instead.

The second problem is in DexUpdateManager. It records dexInfo.version and saves the config when the download finishes, but it never marks the dex as pending while the download runs. The launch gate is probably EngineBootstrap.allReady, and it does not know a dex is still coming. The game can then start before the dex is in place. I'll set dexInfo.isReady to false just before the download task is registered and started, and set it back to true next to the version when the download completes. A sturdier readiness mechanism would be a bigger change. Using the existing isReady flag the other parts already use keeps the launch logic as it is.

For tests, the stage test file already has helpers for serving a config, clicking through errors and checking whether the process ends. Its zip helper encodes entries as UTF-8, which corrupts arbitrary bytes. I need to put a real shared library into a zip, so the helper and the text reader will both use ISO-8859-1. That charset maps every byte one to one, and the existing text tests still pass because their content is ASCII.

The stage 4 test runs with cpuAbi "arm64" and a newer libVersion. It expects error 5001404 while hotLib_x64.zip is missing, then retries after the zip appears. The zip holds three entries: libmain.so, which is a real library (the JVM's own libjsig.so), and libil2cpp.so and libgame.so, which are not libraries at all. AvoidSo names libgame, and IL2CPP is served as "0". After the game screen opens, the test checks four things. The recorded version is 1.0.1. The file in PatchPaths.getLib1Dir matches byte for byte. Its path appears in /proc/self/maps, which proves it was really loaded. No "加载So异常" log line appears, which shows the two fake libraries were left out. This replaces the older library test in GameShellRulesTest, which only checked that a fake file existed and was recorded. That test goes away along with its now-unused imports.

Stage 7 needs two tests, both with dexLimitLevel set to the running SDK level so the boundary itself is exercised. In the first, restartAfterUpdate is 1. A missing hotdex.zip shows 4001404; after the zip is added, a retry downloads classes.dex into PatchPaths.getDexPatchDir and records 1.0.1. The restart tip then appears with the "later" button invisible. MainActivity must not open within a short wait, and pressing restart must end the process. The second test has no restart. The game must start with the dex already present, and after a further wait exactly one MainActivity must exist. That pins the isReady gating and guards against a double start once message 26 arrives.

One thing needs a look: whether anything else reads dexInfo.isReady in a way that assumes it stays true between launches. On a failed download it stays false. That seems right, since the error path holds the flow until a retry.